The MPIN unlock screen's fragment is littered with redundant casts on view-binding fields. Examples are casting the status and action texts to TypefacedTextView, each pin dot to ImageView, the dots layout to LinearLayout, the keypad binding to its own binding type and every keypad key to RelativeLayout. The binding fields already carry these types, so the casts only add noise and keep unused widget imports alive. We want the fragment to use the typed binding fields directly, with identical behaviour: the same texts, dot images, shake animation and click handlers. The same cleanup is going on in other screens.

Today every place in MpinUnlockFragment that touches `this.binding` wraps the field in a cast. The status line is set through `((TypefacedTextView)this.binding.statusText).setText(...)` when the first digit is entered, and again after a wrong PIN along with the remaining attempt count. The shake animation goes onto `((LinearLayout)this.binding.pinDotsLayout)`. `updatePinDots` sets images on four `((ImageView)...)` dot fields in every branch. In the view setup, `actionText` gets its title or is disabled, the keypad binding is cast to `FragmentGlTopUpAmountDetailsBinding` and each of the eleven keys is cast to `RelativeLayout` before `setOnClickListener(this)`. Finally `linkText` and `actionText` are cast into locals that go to `ViewUtils.setOnClickHandler`.

These casts do no work. Each one targets the type the binding field presumably already declares, so they only hide what the calls do. They are also the only reason the ImageView, LinearLayout and RelativeLayout imports exist. The same pattern shows up in the settings, FAQ and renewal-success screens, which are being cleaned up the same way, so this fragment should match them.

The fix is to drop the casts and call through the binding fields directly. The `keypad` local keeps its declared `FragmentGlTopUpAmountDetailsBinding` type, and `linkText` and `actionText` stay `TypefacedTextView` locals, now assigned without a cast. I considered going further and collapsing the repeated `setImageResource` calls in `updatePinDots` into a helper or loop over the dots. That would change structure rather than just remove noise, so I'll leave the branch layout and the resource ids exactly as they are.

The one real risk is a field whose declared type is wider than the cast target. If `statusText` were declared as a plain `View`, for example, dropping the cast would stop `setText` from compiling. I still need to check the binding class declarations for `statusText`, `actionText`, `linkText`, the four pin dots, `pinDotsLayout`, `keypad` and the key fields. The compiler will catch any mismatch, and that beats a runtime ClassCastException. Once the casts are gone, the ImageView, LinearLayout and RelativeLayout imports become unused, and I'll remove them. TypefacedTextView is still named by the locals, so I'll check that its import is still needed.

Behaviour should not change. The same string ids go to the same views. The dot images per PIN length, 2131231604 for filled and 2131231412 otherwise, stay the same. The attempts logic stays as it is: the counter resets to 3 when it runs out. The click wiring stays too, with `MpinUnlockCallback` indices 0 and 1 for the link and action texts. Nothing in the navigation or login-result observation moves.

A test should pin down what the user sees rather than the casts. After one digit, the status text shows the prompt string. Entering two, three and four digits fills that many dots. A wrong four-digit PIN with attempts left runs the shake animation on the dots layout and shows the retry message with the count. Every keypad key, including delete, reaches `onClick`. The action text gets the fingerprint or password-reset title depending on the view model flags, and is disabled otherwise.